CacheDataStore, along with a few neighbouring classes, stores values in local variables that are used once and then returned or passed straight on. This adds noise and trips static-analysis warnings. The cleanup should inline them while leaving behaviour exactly as it is.

In CacheDataStore's deletion loop, each call to FileCache.deleteFilesIn goes into localCnt, and localCnt is then added to cnt. In the metadata update, unitOrder is copied into unitIndex only so it can be passed to set() on the list from getUnitUploadInfo(). Neither temporary is read anywhere else. Adding the call's result to cnt directly, and passing unitOrder directly, gives the same values in the same order. I am keeping unitUploadStatus as a named local because the comment explaining that status 1 means uploaded belongs to it, and a bare literal would lose that meaning.

The same return-a-temporary pattern shows up in ErrorCode.getCodeText, HttpRequests, FileCache, JsonConverter.parseSosVersion and GeoIpRequest, and LCSocialShareUtil passes one straight to putExtra, so I am inlining those as well. I am only removing variables. No expression, argument or evaluation order changes. Existing tests for the delete count and the unit upload status should pass without any changes.